On a protractor view that isn't square, touching near one arm sometimes selects the other one. The slope used to decide which arm was touched comes out wrong for most view sizes. Touches should pick whichever arm is actually nearest the finger.

In `isOneOrTwoLine` I work out a slope for each arm, `kOne` and `kTwo`, by subtracting `height / width / 2` from `moveHOne / width` and `moveHTwo / width`. Then I compare each touch point's perpendicular distance to the two lines through the middle of the left edge, (0, `height / 2`). `height` and `width` are probably ints. If so, `height / width` is integer division and truncates before the halving. For a view taller than wide it gives a whole-number ratio, and for one wider than tall it gives zero. The slopes come out skewed, the distances get compared against the wrong lines, and the farther arm can win.

The fix is to make that term floating-point by casting `height` to float before dividing. That keeps the existing slope formula and the NaN handling for an infinite slope as they are. Changing the fields' types would be a wider change than this bug needs. The `height / 2` intercept in the distance expressions is a separate integer expression, and I still need to check it on its own. A test should use a non-square view, such as 300 wide by 500 tall, and check that a touch placed on each arm selects that arm.